The my-course screen still imports SendBase from the old tianhuavideo bean package and does not reference the course list and course player activities where they now live. The shared classes have moved to the zhongxinvideo packages, so this screen should point at them like the other screens do.

This activity builds its requests with SendBase, imported from com.renvenia.tianhuavideo.bean. Other screens such as FragmentOrder, FragmentMyCollect and FragmentCourseNote are being moved to the shared com.renvenia.zhongxinvideo packages for SendBase and for ActivityCourseList or ActivityCoursePlayer. If this one keeps the old import, the module probably mixes two SendBase types, or fails to compile once the old class is gone. The presenter contract probably expects the shared type. So I swap the SendBase import and add imports for ActivityCourseList and ActivityCoursePlayer from zhongxinvideo. That fits wherever the body navigates to those screens.

Course, the adapter, the binding and the MVP classes stay in tianhuavideo, and I leave them alone. I still need to check that PresenterActivityMyCourse and its contract accept the zhongxinvideo SendBase. I also need to confirm that no same-package ActivityCourseList or ActivityCoursePlayer in tianhuavideo.activity would clash with the explicit imports. A build of the module is the real test. After that, opening a course from the list should still reach the list and player screens.